The main screen composable's fields and constructor parameters have names that don't match what they hold. A flag called `enabled` is really the dark-theme flag. `trainingState` holds the room state. `dialogVisible` controls the settings sheet. `deviceStatus` carries the user preferences. `betaUpdateInfo` drives the changelog dialog. `settingsVisible` is the clear-cache confirmation. `showWarning` opens the About dialog. Even the constructor's two activity parameters are named the opposite way round to the fields they fill. Every name should describe its real role, so the screen can be read and changed without tracing each holder. Behaviour must stay exactly as it is.

Today the screen takes two activities, a boolean, and eight state holders, plus a version string. The names hide what each one does. The boolean `enabled` goes into both `RemoteControlPanel` and `connectionScreen`, in the slot the status lambda treats as the dark-theme flag. `trainingState` is read and cast to `RoomState`. `dialogVisible` gates `SettingsScreen` and is bound to three setters. `deviceStatus` is the `ConnectionState` that the theme code reads `themeMode` from, so it is really the preferences.

The dialog holders are just as misleading. `betaUpdateInfo` feeds a second dialog and is captured by the `UpdateActions` that `SettingsScreen` receives as its changelog action. `settingsVisible` backs setter1 and the dialog built from `contentLambda0`/`contentLambda1`, which is the clear-cache confirmation. `showWarning` backs setter2 and the dialog that shows `version`, which is the About box. Worse, the constructor's `mainActivity` parameter fills `activity` and its `activity` parameter fills `hostActivity`. The doc comment has to warn readers about that.

I want a pure rename, with no change to structure or behaviour. I could group the holders into one state object, since the constructor's long list suggests it. That would change what gets captured and remembered, though, and the remember blocks here are order- and identity-sensitive. Each setter is created once and stays bound to the first holder it receives, and `rememberedState` is not keyed on its flow. So I keep the field order, the constructor argument order, every `Q` key, and every `p(false)`/`p(true)` bracket exactly as they are. Only identifiers and comments change. Once the parameter names match the fields, the "whatever the parameter names suggest" caveat can go, though the note that argument order matters stays. The `invoke` arguments become `composerObj` and `changedObj`, in line with the sibling lambdas.

I also need to watch shadowing. Inside `invoke` I'll name locals `roomState` and `prefs`, the same as fields, so every field access must go through `this.`, and I'll check each one. The preferences keep the type name `ConnectionState`. That type name is unclear, but renaming a type is outside this change. The `connectionState` field stays as it is, since it already fits.

Other code has to move with this. The `mainActivity.stateFlow` collected here is the download progress, so that member on the activity gets a matching name. The view model member passed as the last data argument to `connectionScreen`, currently `settingsRepo`, is probably the connection event flow that the status lambda stores as `events`, so it should be renamed too. Wherever the screen is constructed, I need to check that the argument order still lines up. I'll also align the related lambdas, `SettingsBottomSheetContent`, `StatusContentLambda`, and the comments in `UpdateDialogContent` that list the five remembered states, so the vocabulary matches throughout.

Tests should confirm nothing changed. The screen should still switch between the remote panel and the connection screen on connection status. The settings sheet should appear when its flag is true and close through setter3. The clear-cache and About dialogs should toggle their own holders and not each other's, and the About dialog should still show the version string. The progress block should stay hidden while the collected value is null. A recomposition test that swaps in new holders would confirm the setters stay bound to the first holders they captured, as before.